The item list class is hard to read because many of its methods copy the settings flag into a local `enabled` and then copy it again into a second alias (`debugFlag1` or `debugFlag2`). That alias is what the loop conditions and early breaks test. The extra names add nothing, hide which value the loops depend on, and make reviewers wonder whether the two copies can ever differ. I want each method to test the single local flag directly and to drop the duplicate aliases. Game behaviour must stay exactly the same: the same selections, marks, costs and lookups, and the same settings update.

Most methods in this class start with `boolean enabled = Settings.enabled;`. A few lines later they declare `debugFlag1` or `debugFlag2` with the same value. Every loop then tests the alias. The do/while loops end with `while(!debugFlag1)`. The while loops in `updateMarks`, the hit lookup and `refreshList` break early on `if (debugFlag2)`. The `break check` paths in `updateMarks` use `!debugFlag2`. The alias is never reassigned anywhere in a method, and neither is `enabled`. So the alias is only a second name for a value the method already holds. Other classes have the same pattern. `Turn` copies `singlePass` into `x2`, and `Game.drawOvals` copies `size` into `actual`. Those are being cleaned up the same way, and this class should match.

The fix is a plain substitution. I delete each alias declaration and put `enabled` wherever the alias was read. I am not removing the flag checks, and I am not hoisting the loops into a helper. Either would change control flow. With the flag set, these loops run one pass and stop, and that behaviour has to be kept even if it looks odd. Changing it is a separate question. What I want here is code where the condition plainly names the value it depends on.

Two places need a closer look, because there the alias is declared partway through the method rather than beside `enabled`. One is the method that builds the list with `addElement` and then bumps `Launcher.count` under the flag. The other is the method that adds connections and ends with `Settings.enabled = !debugFlag2` when `Launcher.count != 0`. Between where `enabled` is read and where the alias was read, those methods make many constructor or `addConnection` calls. The swap is only behaviour-preserving if `enabled` is a local there, read before those calls, and not a field or a fresh read of `Settings.enabled`. The declarations of `enabled` in those two methods fall outside the hunks I'm touching. I still need to confirm they are locals initialised at the top. If so, `!enabled` equals `!debugFlag2`, and the settings write at the end is unchanged.

In `scoreCandidate` the one alias feeds seven separate loops. I'll replace every occurrence so no stray reference to a deleted name is left behind. The compiler will catch a missed one anyway. `removeItem` and the cost-propagation method after `markFrom` each have a single alias used across one or more loops, and they get the same treatment. Loop bounds, the `i > size()` breaks, `minCost` starting at 9999 and the `clearFlagsFrom(99)` call all stay as they are.

There are edge cases to keep in mind. An empty list still exits the do/while loops through the `i > size()` break before the body runs. In `refreshList` the nested while loops still break after one pass at both levels when the flag is set. The hit lookup still stops at the first item found, or after one iteration when the flag is set. None of this depends on which name holds the boolean.

For tests, I would pin behaviour under both values of `Settings.enabled`. With it false, `updateMarks`, `scoreCandidate` and `removeItem` should select or deselect every matching item, and the lookup should find items beyond the first. With it true, each loop should run just once. I would also check that the connection-building method sets `Settings.enabled` to the same value as before when `Launcher.count` is non-zero, and leaves it alone when the count is zero.